The search box key listener in the category detail screen compares the key code against the bare number 66 and relies on a comment to explain that it means Enter. The check should read as the named Enter key instead, so readers don't have to decode magic numbers. Behaviour must stay unchanged.

Right now the onKey listener on autoSearch fires a search when keyCode equals 66 and the event action is ACTION_UP. The comment next to it exists mainly to say that 66 is KeyEvent.KEYCODE_ENTER. Swapping in the platform constant makes the condition self-describing and lets me drop that half of the comment. I keep the note about reacting only on ACTION_UP, because it explains why one key press starts one search instead of two. The value is identical, so hiding the soft keyboard and reading the trimmed text continue exactly as before.

This is the same kind of cleanup going on in other classes: styleable indices, SDK version codes and request codes are being replaced with their named constants. It is not worth adding a test just for the constant swap. If there is a test, it should check that a single Enter press (down then up) starts exactly one search, and that other keys start none.